The card-lookup step in PaySubmitListener's onClick uses single-letter locals, p and s, which hide what they hold: a record key from cardKeyMap and the card number from cardStore. They should get descriptive names so the payment submission flow is easier to read and maintain, with behaviour unchanged.

Right now onClick looks up a key for payInputs[0] through activity.cardKeyMap.getKey and stores it in p. It then fetches that entry from activity.cardStore and takes its card number into s. If s is not empty according to DialogHelper.isEmpty, it overwrites payInputs[0]. Any exception goes to the surrounding catch. The logic is fine, but the names p and s say nothing, so a reader has to trace calls to learn that one is a record identifier and the other a card number. I'm renaming them to recordId and cardNumber. That is the narrowest fix. A bigger restructure, such as pulling out a helper method, isn't needed here.

This is a rename of locals inside a single block, so the calls, the emptiness check, the assignment and the catch stay exactly as they are. No callers or fields are affected. The same kind of cleanup is happening in neighbouring classes, for example mSMSTime becoming smsTime, so this keeps the style consistent. A test, if there is one, should confirm that payInputs[0] is still replaced only when the stored card number is non-empty, and that a failed lookup still falls into the catch.